Several names in the home screen's navigation code are cryptic or misspelled. A local fragment variable is spelled "colection", and the last parameter of `replaceFragment` is called `i`. That parameter is the screen type that gets written into the fragment's TYPE argument. These names make the code harder to read and maintain. The goal is clearer names with no change in behaviour.

In the `nav_collection` branch of the navigation handler, the `AdmissionFragment` is held in a local named `colection` before being passed to `replaceFragment`. Inside `replaceFragment`, the trailing `int i` is stored under the "TYPE" key. It also gates DURATION_TYPE: that key is added only when the value is greater than zero, so the dashboard is excluded. The doc comment and inline comment both refer to `i`, so a reader has to work out what it means. I'm renaming the local to `collection` and the parameter to `type`, and updating both comments to match.

Every call site passes this argument by position, so no caller needs to change. The argument keys and the `type > 0` condition stay exactly as they are. I'm also tidying similar abbreviations in the fragments this screen launches: `brs`, `crs` and `acs` in `AdmissionFragment`, and `type` in `DashboardFragment`, which actually holds a duration. Their intent keys stay the same. The only risk is a missed reference, which would show up as a compile error. A check worth keeping confirms that a fragment opened from the menu still receives TYPE, and receives DURATION_TYPE only when the type is positive.